The market screens have no automated checks for how pull-to-refresh and pull-up paging behave, and paging mistakes here are easy to make and hard to spot. We want tests that pin down three things. Pulling down on "my market" after picking a type clears that type and resets its label to the default user list. A new search started after loading more results begins again from the first page. On every market list screen, a failed pull-up stops the spinner and asks for the same page again rather than skipping ahead.

The existing market test class already drives these screens through Robolectric against the stub server. It clicks type items in the recycler and checks list visibility and adapter counts. What it never does is pull the refresh layouts, so the refresh and load-more paths of NewMyMarKetActivity, MarKetSearchActivity, FriendMarketActivity, MarketUserListActivity, MyMarketActivity and MarketUserActivity are not covered at all. This work is tests only. I am not changing the screens themselves, so the tests describe behaviour that has to hold rather than introducing it.

For driving a pull there is already a pull helper in the cardmanager Screens test utilities, which takes a layout and a flag for up or down. I reuse it instead of writing another gesture simulation here. That keeps pull semantics in one place across the suites.

First, the type reset on NewMyMarKetActivity. A type filter is sticky state. If a pull-down refresh reloads with the old type but shows an empty label, or keeps the label but drops the filter, the screen contradicts itself. To get a child to click in the type recycler under Robolectric, I measure and lay it out explicitly. I click the first type, wait on Backend, and pull down. Then I assert that the type text reads "用户列表" and that the user list shows the full unfiltered names "赵六 王五 李四".

Second, search paging. The usual slip is a page counter that grows on pull-up and is never reset when the query changes. The next search would then ask for page 2 of a different query and could come back empty or wrong. So the test searches "王", pulls up, switches to "李", searches again, and expects exactly "李四".

Third, a failed pull-up must not advance the page. If the counter is bumped before the request succeeds, an error quietly loses a page. If the spinner is not stopped, the user cannot retry. I route the marketLists endpoint on every host the screens might use to a handler that records the page parameter and then throws. For each screen I clear the record, scroll the content child to the bottom, and pull up twice. I expect the pages to be "2" and "2". The second pull only reaches the server if the first one's loading state was cleared. So this one assertion covers both the retry and the spinner, and it uses the screen's class name as the message so a failure shows which screen broke.

Edge cases. The screens do not agree on the refresh layout id: some use pullRefreshLayout and others use refresh. I therefore look up one id and fall back to the other. I take the scrollable content as child index 2 of the layout, which probably matches how PullRefreshLayout arranges its header and footer. That is worth confirming. The search screen needs one search first so it has a page to load more from. Some of the other screens need intent extras such as id, title, search and type to start at all. The routes are installed after the initial loads finish, so only the pulls hit the failing handler.